The class that carries a node's render state (model matrix, clip, alpha, transform, draw callback) is called RenderNode2. That name is unclear, and it reads like a second render node rather than a set of properties. It should carry a name that says what it holds, and every user in the render, recording and drawing code should refer to it by that name.

RenderNode2 is what getRenderProperties() returns. DisplayList.createLayerParams builds one, and it is passed into every draw path: QuadRenderer.draw and drawWithShader, GLSprite.draw, RenderLayer.draw, the OpHandler render/draw pair, and ClipUtils.applyClipBounds. Some of its callers already treat it as the node's properties and name their variables "props" or "params". The test even writes `RenderNode2 props = child.getRenderProperties()`. So I am renaming the type to RenderProperties, to match the getter. I am not keeping RenderNode2 as a deprecated alias, because that would leave two names for one thing across the engine.

In this file only the import and the type of the static `params` field change. TextureBuffer's behaviour stays the same. The rest of the rename has to land together with it: the class itself, RenderLayer and its subclasses, the handlers, TextureParams, ClipUtils, DisplayList and RenderNodeTest. Anything still referring to the old name will fail to compile, so compiling the project is the main check. The existing RenderNodeTest assertions on clip rect and modelMatrix should still pass once they use the new type.